IntEncoder, the function object for MMKV.encode(String, int), is built on a separate runtime and function interface instead of Kotlin's own Function3 and FunctionReferenceImpl, unlike the sibling encoders and decoders. It should plug into anything that expects a standard Kotlin three-argument function, such as the MMKV property delegates' setter slot, and behave the same way.

Today IntEncoder extends com.runtime.MethodReference and implements com.functions.TriFunction. Its null check is com.runtime.Intrinsics.checkParameterNotNull("p0", mmkv). The other encoders and decoders already use kotlin.jvm.internal.FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. That mismatch probably stops IntEncoder from being passed where a Kotlin Function3 is wanted. I will switch the imports, the superclass and the interface to the Kotlin ones rather than adapt the custom types. The argument order flips: checkNotNullParameter takes the value first, then the name "p0". The thrown error still names "p0".

Two things still need a look. First, the constructor's super call has to match a FunctionReferenceImpl constructor, like the siblings' arity, owner, name, signature and flags call. Second, a raw Function3 needs an invoke(Object, Object, Object). The siblings gain an explicit bridge that casts and calls the typed invoke, and IntEncoder should do the same, unboxing the int from an Integer. A test should call INSTANCE through Function3 with an MMKV, a key and an Integer and get MMKV's Boolean back. A null receiver should fail with an error that mentions "p0".